The match rules dialog holds its "Agree" button disabled while a countdown runs, and only then lets the user accept. No test covers this. If the countdown breaks, users could agree without reading the rules, or never be able to agree at all. We need a test showing the button stays disabled before the countdown ends and becomes enabled, reading "Agree", once it does.

MatchRulesDialog probably drives its countdown with an Rx interval on the computation scheduler, with some work on io. In a Robolectric test that means real time would have to pass, which makes the test slow and flaky. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets me move time forward by hand. I point io at Schedulers.trampoline() so anything sent there runs at once. I reset the plugins in a finally block so other tests in CommonScreensTest keep the real schedulers even if an assertion fails. That choice beats adding a test-only hook to the dialog.

The test shows the dialog with showNow on a TransparentActivity and idles. It reads binding.tvConfirm, then advances the clock by 9 seconds and checks the button is still disabled. After one more second it checks that the button is enabled and its text is "Agree". Testing both sides of the boundary guards against the button turning on early and against it never turning on. I call idle() after each advance so main-thread updates are applied. I assume the countdown length is 10 seconds, which I still need to check in the dialog.